The skinned zombie model lights incorrectly. Its shading looks wrong: the normals come out skewed, as if bone translation were leaking into them. The texture coordinates also seem not to reach the shader reliably. I want the zombie to shade correctly as its bones move and to sample its texture from the intended vertex attribute, so the character renders properly on GLES 2.0 devices.

Right now the vertex shader in Zombie1Shader builds newNormal by multiplying Transforms[index] with vec4(vNormals,1.0), and later does Rotation * vec4(newNormal.xyz,1.0). A w of 1.0 treats the normal as a point. That means any translation part of the bone matrix, or of Rotation, gets added to the direction before it is normalized, so the lighting normal drifts with the bone's position. Normals are directions, so w has to be 0.0 in both places. Then only the rotational and scale part applies. I'm not switching to a separate normal matrix because the existing Transforms and Rotation matrices already hold what I need once translation is masked out. Non-uniform scale in the bones would still warp normals, but that is beyond this fix.

The attribute binding also looks wrong. Location 2 is bound to "vTexCoord", but the shader assigns tc from texCoord. Binding a name the program doesn't declare does nothing, so texCoord probably ends up wherever the linker puts it, which may not match the buffer layout set up for location 2. The bind has to use "texCoord" so it matches the shader. The comment mentions Zombie1DepthShader having its own layout, so I'll leave that one alone. To test, render a posed, translated bone and check that lighting doesn't change with translation, and check that the texture maps correctly.